The J43 account-and-security journey test assumes the signed-in user has no phone on her profile. It expects the phone row to advertise the operator's gold reward for a first bind and to jump straight to number entry. That is not the path for someone who signed up with a phone. For her, the row shows her current number masked, and tapping it opens the bound-phone screen, from which she can bind a different number. The test should follow that real path and check that the row shows the new masked number after the SMS-code bind.

Today `aBoundPhonesOtherAccountIsSwitchedTo` sets `server.account.bindPhoneGold` to 50 and opens `AccountAndSecurityActivity`. It waits for `tv_bind_phone_desc` to show text containing "50", then taps `phone_container` and expects `BindingPhoneNumActivity` next. All of that rests on Ana having no phone. She reached the app by signing in with a phone, though, so the screen should show her number, not the reward line. The reward branch is the wrong thing for this journey to pin down.

I'll drop the reward setup and read `tv_phone` instead. It should be shown and read "+966 501****43": country code, the first three digits, a mask, and the last two digits. Tapping the phone row for a user who already has a phone opens `BoundPhoneActivity`. Its `llNext` leads on to `BindingPhoneNumActivity`, and the rest of the flow stays as it is: enter 501000044, send the code, confirm. I use `Walk.finger` for these two taps rather than `Walk.tap`. Probably a touch-level click behaves more like a user here, but I still need to check how the two helpers differ before relying on that. The class comment changes too: it no longer mentions the reward told beforehand, but the phone signed up with shown and another bound in its place.

The test should also show that the bind reaches the security screen and not only the server. Once `ana.phone` matches `other.phone` and the code screen is finishing, the same `tv_phone` on the still-live security activity should read "+966 501****44". Holding the reference from before the flow means the screen has to refresh itself, probably on resume or from a result, rather than only showing correct data when it is reopened.

Things that must keep working: the change-account layout in settings still appears, and the switch to Bo still logs in as that account. The mask depends on the number's length, so the expected strings only hold for these nine-digit Saudi numbers. The reward path for users with no phone is no longer covered here, and that may deserve a test of its own.